The game's timer code is hard to read because of a single-letter name that means two different things. In the memory game window, the running timer thread is stored in a field called m. Inside the timer thread class, a field also called m holds the game window. Anyone reading either class has to work out which "m" is meant, and the comments that say "m is stopped…" repeat the confusion. Please give both fields descriptive names and update the comments to match. Behaviour must stay exactly the same: the timer still starts, stops and resets as it does now.

The interface class keeps a private MemoryThread field named m. It is created and started when a game begins, just after the cards are shuffled, and then Start is disabled. It is interrupted in three places: on a win, just after gameTime becomes elapsed seconds; in the two-minute lose Timer's action listener; and in the Reset handler. Reset wraps the call in a try with an empty catch because the field is null until the first Start. MemoryThread has its own private field m of type MemorygameInterface, which it uses to call updateTimer each second. One letter for two opposite roles is the whole problem.

I'll rename the interface's field to clock, since it is the running game clock. I'll rename the thread's back-reference to game, because it is the interface that receives the timer updates. A name like timerThread would also work. But lose is already a Swing Timer in the same class, so any name with "timer" in it invites a new mix-up, and clock avoids that. The comments that mention "m" by name need the same wording change. That means the win path, the lose Timer's description, and the null note in Reset. The reflowed Timer comment stays accurate: when it fires it stops the clock, shows the loss message and clicks Reset.

Nothing else about the logic changes. The null case before the first Start is still handled by the existing empty catch, not by a new null check. Adding a check would be a behaviour change and is outside this task. Since the field is private, no outside caller can break. I should still search the project for any other mention of m in either class, such as reflection or generated form code, before calling it done. In MemoryThread the constructor assignment and the updateTimer call in run both switch to game.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. Pressing Reset before any game must not throw. The clock must stop on a win, and the loss Timer must stop it too. The display must still show "00:00:00" as soon as a game starts.